The subscription screen's activity is hard to read and maintain. It implements an interface named `h_2.c_2`, overrides a method called `U`, and calls navigation methods named `d`, `p` and `T`. It also relies on the helpers `setupSystemBars` and `AnalyticsInstance`, which no longer match the shared utilities used by the other activities. I want this activity to use the standard Jetpack Navigation API and the same edge-to-edge and analytics helpers as the launcher and main activities. Behaviour must not change: the "paywall_page_seen" event still fires, and back still leaves to MainActivity from the subscription fragment and pops the back stack elsewhere.

Right now `SubscriptionActivity` implements `h_2.c_2`. It gets its controller through `NavHostFragment.d()`, registers itself with `p(this)`, and records `destination.u()` into `currentDestinationId` inside `U`. The back callback either goes to MainActivity through `navigateAndFinish` when the current destination is `R.id.subscriptionFragment`, or calls `T()`. Judging by how they are used, these names probably correspond to `NavController`, `OnDestinationChangedListener`, `getNavController`, `addOnDestinationChangedListener`, `NavDestination.id` and `popBackStack`. MainActivity already implements `NavController.OnDestinationChangedListener` directly, so I'm aligning this activity with it. I'm not adding a wrapper around the odd names.

For system bars, LauncherActivity now calls `AppUtils.applyEdgeToEdge(window)`, and MainActivity imports `utils.AnalyticsTracker`. I'll replace `setupSystemBars(this)` and `AnalyticsInstance.logEvent` with those so every activity shares one path. Two things still need a look. First, I need to confirm that `AnalyticsTracker.logEvent` takes a context and an event name the way the old call did. Second, I need to check that `applyEdgeToEdge` does what `setupSystemBars` did for this screen's insets; if it doesn't, the paywall layout could shift.

Some details stay put. `currentDestinationId` still starts at -1 until the first callback, so an early back press still pops the graph. The lazy `navController` still resolves only after `setContentView`. Once the imports and signatures change, `h_2`, `m_2` and the old helpers are probably unused here, and other files may still reference them. A test should pin down three things. Back on `subscriptionFragment` should finish into MainActivity. Back on any other destination should pop the back stack. Opening the activity should log "paywall_page_seen" exactly once.